The autoplay-toggle pingback in NetworkTipLayer still reads the play type through the old VideoViewPresenter.ViewStatus cast. The diamond mask layers already read the page type through PlayerPageProvider. This layer should do the same, so that its rpage value matches theirs and it drops its dependency on VideoViewPresenter.

Today the pingback method in NetworkTipLayer builds a hash map with t, block, rseat, rpage and upgrade_click. It fills rpage by casting mVideoViewStatus to VideoViewPresenter.ViewStatus and calling getPlayType(), and falls back to 0 when the status is null. The diamond tip and diamond movie layers cast the same field to PlayerPageProvider. They are moving to a readable getPlayViewportMode() accessor. So this layer is the odd one out, and it keeps VideoViewPresenter imported for that single cast.

I'll swap the import for app.player3.PlayerPageProvider and cast to it, calling getPlayViewportMode(). I'll keep the null check and the 0 default so the shape matches the other layers. The rest of the map stays as is. The cast throws if whatever sets mVideoViewStatus here does not implement PlayerPageProvider, so that object's type still needs a look. A test should check that rpage equals getPlayTypeName of the viewport mode, and equals getPlayTypeName(0) when the status is null.